On the "my follows" screen, when the last followed doctor is unfollowed elsewhere and the list is refreshed, the server returns an empty first page. The old doctor still shows in the list. An empty first page should clear the list. An empty later page should keep what is already loaded.

Today the response handler parses the doctor array. If it is non-empty, it merges the doctors using ISMORE and the old size. If it is empty or fails to parse, it only calls loadMoreView.setMore(1, 1) and leaves activity.doctors alone. That is correct for an empty trailing page during pagination. It is wrong when the refreshed first page comes back empty, because the stale entries stay visible.

I want to clear activity.doctors only when the empty response says there is nothing more (ISMORE false, read with optBoolean and a default of false). Checking for a null data object keeps a failed parse from wiping the list. A cleaner signal would be the requested page number, and I should probably confirm whether ISMORE is false on every empty last page. If it is, a later empty page would also clear the list, so that needs a look. I also need to check that the adapter gets notified after the clear. A test should pin down that an empty first page empties the list and that an empty later page keeps the loaded doctors.